A few small readability problems in the care details screen make it harder to maintain. A comment points at a hard-coded line number that no longer means anything. The UI state handler uses Kotlin's implicit-style name `it` as a named parameter. The radio click callback's parameter name suggests a list of IDs, though it carries a single one. Clean these up without changing behaviour.

In `onCreate`, the comment on `bi.mainContentCare.gone()` says the content is shown "at 209". That line reference breaks whenever anything above it moves. What stays true is that `setData` makes the content visible when it finishes, so the comment should say "at its end" instead. `handleUIState` takes a `HomeUiState` parameter named `it`. That reads like a lambda receiver inside a regular function, and it makes `it.message` in the error branch look as though it belongs to some enclosing scope. Renaming it to `state` makes the `when` and the error dialog call clearer. `onRadioItemClick(employeIds: String)` receives one employee id, which it turns into an Int and stores in `emoloyeId`. The plural name misleads, so `empId` fits better.

I'm only renaming parameters and fixing a comment. I'm not touching the odd field name `emoloyeId`, since it is used across the class and renaming it is a separate task. Kotlin allows an override to use different parameter names from the interface. The compiler warns at the override when its parameter name differs from the interface's, since named arguments may then break, so I should check whether any caller passes `employeIds =` by name. Behaviour stays the same, so existing tests don't need new assertions. A build that compiles cleanly is the main check.